Tapping the action button or the image of the in-app image dialog still goes through the dialog's old share entry point and casts the held value itself. The tap should go through the dialog's common press handling, so it opens the dialog's store link and closes it.

Today OptionClickListener's onClick does the same thing in its named case and in its default branch. It checks the captured dialog, context and state holder, then calls dialog.share(ctx, (ShareHelper) holder.value). The inline comment warns that the cast throws ClassCastException if the value is something else. IaaImageDialog now extends IaaDialog and has a press method, which I take to be onPress. It opens iaaDialogData.marketUrl through a ShareHelper, making a new one when none is given, and then dismisses the dialog. share is kept only as a thin wrapper that forwards to onPress.

I want the listener to call dialog.onPress(ctx, holder.value) directly in both branches. Routing through share would still work, but it keeps the old name on the click path. DialogStateHolder.value is typed ShareHelper, so the cast is no longer needed. A null helper is still fine, because the press method builds its own. The comment about the cast probably needs a look, since nothing casts any more. A test should tap through both branches and check that the store link opens and the dialog is dismissed.